The music-apply bottom sheet is written against classes and methods with unclear short names (e_2, z, i0, a_2, CoordinatorLayout.f_2, and calls like L, h, c, e). Nobody can tell what it does without guessing, and it is fragile against library updates. It should use the standard AndroidX fragment and Material bottom-sheet APIs under their real names. The behaviour must stay the same: the peek height matches the content's measured height, the song name is shown, and "change" opens the music picker sheet on the back stack. The sibling bottom sheets need the same treatment.

MusicApplyBottomDlgFrag extends a base class named e_2 and binds views with ButterKnife.b. In setSheetPeekHeight it casts the parent's layout params to CoordinatorLayout.f_2, reads field a as a BottomSheetBehavior, and calls L with the measured height. The change-music branch gets a manager typed z, builds a transaction with new a_2(fm), calls h(0, frag, frag.getTag(), 1), sets the bundle, and then calls c(null) and e(). The names say nothing. Each one only makes sense once it is matched to the library concept it stands for: the bottom-sheet dialog fragment, the coordinator layout params and their behavior, the peek height setter, and the fragment transaction.

I'll map each of these to the named public API. The class extends BottomSheetDialogFragment, ButterKnife.bind replaces b, and the params become CoordinatorLayout.LayoutParams with getBehavior() and setPeekHeight(). For the transaction I start it with fm.beginTransaction() and do not construct one directly. Adding a fragment with no container, with the getTag() value and an add-type operation, is what ft.add(frag, tag) already expresses. c(null) lines up with addToBackStack(null). For e() I use commitAllowingStateLoss(). It is probably the commit variant that tolerates saved state, but I should confirm it against the existing behaviour so the sheet doesn't start crashing after onSaveInstanceState. Setting the arguments after add and before commit stays as it is. Nothing executes until the commit runs, so MusicBottomDlgFrag still sees the bundle when it is created.

Some edge cases carry over unchanged. frag.getTag() is null for a freshly built fragment, so the add has no tag, same as now. getBehavior() can return null, or a non-bottom-sheet behavior, if the content is not hosted in a CoordinatorLayout. The cast or the call would then fail, which also matches today, so I won't add handling that changes semantics. The try block around argument reading in onCreateView still returns the view with the song name unset. An unknown click id still returns before dismiss.

StickerBottomDlgFrag and MusicBottomDlgFrag carry the same setPeekHeight one-liner and the same e_2 base, so they should move together. Other files with similar names, such as adapters and the lifecycle adapter, probably need the same pass too. A test should check three things. Showing the sheet sets the behavior's peek height to the content's measured height. Tapping change pushes a MusicBottomDlgFrag with the audio and video path arguments onto the back stack and dismisses the apply sheet. An unrecognised id leaves the sheet open.